The RecyclerView adapters, including PlanAdapter, mark the parameters and return values of onCreateViewHolder, onBindViewHolder and their view holder constructors with an annotation imported from `b.m0_2`. The name is unclear, and IDEs and lint do not treat it as a nullability contract. These signatures should carry the standard AndroidX non-null marker that RecyclerView.Adapter itself declares, so tooling checks nullability and readers can understand the intent.

In PlanAdapter, `@m0_2` sits on the onCreateViewHolder return type, on its `parent` parameter, on the `holder` parameter of onBindViewHolder and on the `view` parameter of the ListItemViewHolder constructor. Because RecyclerView.Adapter declares these same positions as non-null, the annotation probably plays that role here. Nothing recognises it as such, though. Lint cannot tell that the overrides match the superclass contract, and a reader cannot tell what it means. The fix is to swap it for `androidx.annotation.NonNull` in exactly the same places and replace the import. It only changes the annotation, so method bodies, layouts and ButterKnife binding stay as they are.

The same import and annotation appear in many other adapters, such as InitiateRectificationAdapter, InspectAfterTodoListAdapter, InspectDoneRecordAdapter, EffectiveDurationDayAdapter, CheckStatusAdapter and CheckAdapter. They all need the same edit, or the codebase stays inconsistent. I still need to check whether anything else imports `b.m0_2` before anyone considers dropping it. There is no runtime behaviour to test. What matters is that the project compiles with no remaining `m0_2` references and that lint raises no nullability-mismatch warnings on these overrides.